The menu's up/down navigation compares key codes against the bare numbers 50 and 56 for the 2 and 8 digit keys. Readers have to know the ASCII values to follow it. Refer to the digit keys by their standard names, with navigation behaving exactly as it does today.

In ScrollMenu's key handling, the up branch accepts keyUp, or 50 when digitKeysEnabled or digitKeysForced is set. The down branch does the same with keyDown and 56. Those are the codes for '2' and '8', but nothing in the code says so; only the comment above mentions digits 2 and 8. MultiTapField already lists its digit table as raw numbers, and I'm moving that to Canvas.KEY_NUM0 through KEY_NUM9 and KEY_POUND. ScrollMenu should match. ScrollMenu extends AppConstants and implements PublicKeys, so KEY_NUM2 and KEY_NUM8 are probably reachable unqualified through one of those. I still need to confirm that rather than assume it, and add a Canvas import if they aren't.

The values are identical, so behaviour must not change. When neither flag is set, the ternary still falls back to keyUp or keyDown. A test should press 2 and 8 with the flags on and off and confirm that selection moves only when one of them is enabled.